Several driver-state fields on the taxi meter object have names that don't match the server data they hold. For example, the car-kind details screen shows the alternative-queue time using a field named for a parking index. Rename these fields so their names say what they actually hold. Screen behaviour should stay the same.

In this fragment, the branch that shows the map sets the time-passed label from driverState.parkingIndex. If the value is negative it shows "---". Otherwise it formats the value with DriverUtils.formatDuration. The parser fills parkingIndex from the server's "alternativeTimePassed" key, so the name is wrong. The same problem affects other fields. orderComment holds the callsign, distanceSum holds the balance, tripCount and tripIndex hold the cars at parking and the position at parking, isDiscountApplied holds the alternative-queue flag, and isInZone holds the referrals flag. The mismatch makes the code misleading, for instance the menu comment about "discount applied".

The fix is to rename the fields on TaxMeter and update every reader and writer: DriverStatePart, MenuFragment, AdditionalFeaturesFragment, and this fragment. This is safer than adding comments or aliases, because the compiler will flag any usage I miss. Here I only swap the field name and keep the ">= 0" check and the "---" fallback.

A test should check the following:
- The default of -1 still shows "---".
- A parsed "alternativeTimePassed" value is formatted as a duration.
- The menu and invite-button values are unchanged.